Tile updates arriving from the watch-side tile service are currently repackaged into a local update holder before the update task and the remote-views updater see them. The task should work directly with the contract's tile data object, WcsTileData. It should read the outdated time, the loading/pinned state, the remote views and the full-update flag through that object's accessors. Keeping a parallel holder in sync with the contract is error-prone, and the remote-views updater on the other end should accept the same object. Observable behaviour of an update must not change.

Today `TileUpdateTask` takes a `TileUpdateData` and reads three public fields from it: `outdatedTime`, `pinned` and `content`. With that it stamps `lastUpdateMs`. It stores the outdated time only if it lies after `now`, and otherwise stores -1. It tracks pinned-to-unpinned transitions measured from the tile's start time. When content is present, it posts a content runnable to each listener and resets the tile's state flag. For every update, content or not, it then posts the pinned state to every view factory along with the tile's index. The remote-views updater downstream is also being moved to take `WcsTileData` and call `isFullUpdate()` and `getRemoteViews()`. That leaves this task as the one place still passing the old holder.

The fix is to type the task's field and constructor on `WcsTileData` and map each read to its accessor. `outdatedTime` becomes `getOutdatedTimeMs()`. Each read of `pinned` becomes `isLoading()`, since the contract calls that flag loading. The content null check becomes `getRemoteViews() != null`. I could keep `TileUpdateData` and convert at the boundary, but that keeps a second copy of every field alive. It also means the remote-views updater would need the old type back, so passing the contract object straight through is simpler.

The surrounding calls need to follow names used elsewhere in the project. The per-listener post goes to `RemoteViewsUpdater`, whose constructor takes `(controller, tileId, forceRefresh, WcsTileData)`. The flag it receives is read from the listener store's tile as `current.active` instead of `contentFlag`. The post-content reset becomes `tileStore.setTileSelected(tile, false)`. The index lookup uses `IdMatcher(id)::matches` as the predicate passed to `Iterables.indexOf`. The loading post uses `LoadingUpdate(factory, index, pinned)`. I still need to confirm that each of these exists with the signature I'm assuming, and that `active` really means what `contentFlag` meant here.

Several edge cases have to behave exactly as before. A tile missing from `tileStore` when the task runs must still be ignored. An outdated time at or before `now` must still be stored as -1, because the check stays strict (`now < outdatedTime`). The pinned-duration bookkeeping must only run when `wasPinned != pinned`, with `current.pinned` updated afterward. An update with null remote views must post nothing to the content listeners and must not call `setTileSelected`, yet the loading state must still reach every factory. On the updater side, null remote views still means only the detach effect if a refresh is forced or requested.

Tests should pin down these cases using a fake `WcsTileData`:
- An outdated time in the past is stored as -1, and one in the future is stored as is.
- Going from loading to not loading records the span from start time, for example 1300 ms for 500 to 1800.
- Null remote views skips both the listener posts and the selection reset.
- Non-null remote views posts one updater per listener, carrying the listener store's `active` flag.
- Every factory receives the loading state with the correct tile index.